In the search results' flash list, tapping an item only marks it as read and greys out its text. It never opens anything. A tapped news flash should open its detail, and a tapped calendar flash should open its calendar page. That way search results behave like the flash list elsewhere and users can reach the content they searched for.

Right now SearchFlashFragment assigns a MultiListener lambda to the adapter's field `b`. The lambda casts the clicked view to TextView, sets `readFlag` on the FlashBean and dims the text to gray_deep_opt30. So a tap is purely cosmetic, and it would crash if the clicked view were ever something other than a TextView. Nothing routes to a detail or calendar screen. MultiListener can also be built as a dispatcher from an owner and a kind index. Constructing it with the fragment and kind 0, then registering it through BaseQuickAdapter's setOnItemClickListener, lets it decide per item which page to open. The alternative is keeping the lambda and adding navigation inside it, but that would duplicate routing the dispatcher probably already has.

The cast to OnItemClickListener<FlashBean> is unchecked, so I need to confirm that MultiListener really implements that interface and that kind 0 maps to the flash-opening branch. Some other files reorganise their kind branches, so this needs a careful look. A test should check that tapping a news flash opens its detail and tapping a calendar flash opens its calendar page. I also need to check whether the read dimming still happens anywhere.